When an SMS countdown button is detached from its window mid-countdown, for example during a scroll or a fragment swap, it freezes. It stays flagged as counting down but never ticks again, and it loses its listener. After reattaching, the countdown should continue and keep reporting to its callback.

Right now onDetachedFromWindow removes the pending countdownRunnable and also sets callback to null. The `countdown` flag stays true, so a reattached button believes a countdown is running while nothing is posted. tick never runs again, so the button is never re-enabled at 0, and even if ticks did resume there would be no listener left to hear them. The tick javadoc even documents this stuck state.

I want to keep removing callbacks on detach, since ticks shouldn't fire for a view that isn't attached. The change is that callback is no longer nulled. A new onAttachedToWindow reposts countdownRunnable after 1000 ms when `countdown` is set. Before posting, it removes any existing post so a tick isn't doubled. The tick javadoc needs updating. The other SmsButton variant, the one with countdownActive, countdownTask and Callback2, has the same bug and gets the same fix.

Tests should check three things. First, a detach followed by an attach resumes the countdown and callback still receives the remaining seconds. Second, a button whose countdown has finished does not start ticking on attach. Third, attaching twice never produces two ticks per second.